The download source type strings ("sw", "sw_doc", "doc", "unknown", "normal", "houp", "otherDoc", "noVerify") are typed out as bare literals in several places. They appear where DownloadSingleUtils and ProcessorChain pick a type, and again where ProcessorBuilder registers a processor list under each type. A typo or rename in one spot would quietly break the match, and the type would no longer find its processors. These values should live in one shared place so the producers and the registry agree by construction. Routing behaviour must stay exactly the same.

Today getSourceType in DownloadSingleUtils returns plain string literals. It returns "normal" when MID_PATTERN does not match, and "sw" for sup_sw/supe_sw with part 3001. It returns "sw_doc" when taskType is "5". For sup_doc, supe_doc, sup_kb and gsmid it returns "unknown" for h001 and "doc" for 4001, 6001 or 8001. Everything else falls back to "normal". ProcessorChain.getProcessorTypeByUrl hard-codes "noVerify", "doc", "otherDoc", "houp" and "normal" the same way. ProcessorBuilder keys PROCESSOR_MAP with those same literals. Nothing ties these strings together, so they can drift apart and nothing will flag it.

I want one set of named constants in a download constants class in the download.constant package, imported by all three classes. An enum is an option, but the map is keyed by String and callers pass strings around, so string constants keep every signature unchanged. Each constant's value has to equal the current literal exactly, including the camelCase "otherDoc" and "noVerify", because these strings may also be persisted or compared elsewhere. That still needs a look before I assume otherwise. The part numbers and mids ("3001", "h001", "sup_sw", and so on) and the task type codes are a separate concern, and I leave them as they are.

In ProcessorChain, the houp branch's ternary grows too long, so I wrap it across two lines. Its logic stays the same: ".p7s" or ".asc" means normal, otherwise houp. Tests should check that getSourceType returns the same values for each mid/part/taskType combination. They should also check that the no-match case still gives normal, and that every value getProcessorTypeByUrl and getSourceType can return has an entry in ProcessorBuilder's map.